The scanned-codes dialog gets its primary theme color from the old corelib ThemeManager. That source is being retired in favor of the app configuration in common. The dialog should keep tinting its rounded button background with the configured primary color, read from the current config source.

Right now ScannedDialog asks ThemeManager.getTheme().getThemeColorPrimary() for the primary color. If that string is non-empty, it parses it with Color.parseColor and recolors the blue_round_corner_bg drawable through Utils.changeDrawableColor. The adapter beside it is moving to AppConfigManager.getConfig().getThemeColorPrimary() with the same check, so the dialog should read from the same place. Then both screens agree on the color and the dependency on corelib.theme.ThemeManager can go away. I'm swapping only the source. The empty check, the parsing and the tinting stay exactly as they are, and the import moves from the theme package to common.appconfig.

The empty check still covers a missing color. A malformed non-empty value would still make parseColor throw, just as it does now. Other ThemeManager callers probably exist elsewhere and still need a look. A test should set a primary color in the config and confirm the dialog's background takes that tint. It should also confirm that an empty value leaves the default drawable unchanged.